The data-layer repositories and Retrofit API interfaces declare their return types with an opaque imported type, `u` from `f.a`. This makes signatures hard to read and hard to tie to RxJava. They should declare RxJava's `Single` explicitly, and callers should keep working without any change.

Right now WorkOrderDetailsRepository.getWorkOrderDetails returns `u<WorkOrderDetailsResponse>`, imported from `f.a.u`. That name is unclear. The repository forwards straight to WorkOrderDetailsAPI.getWorkOrderDetails, moving the URL to second position and keeping the three flags in order. The API interface declares the same `u` return type. Both signatures therefore have to change together, or the repository won't compile against the interface.

I'll import io.reactivex.Single and declare `Single<WorkOrderDetailsResponse>` on both. The same swap goes across the sibling fetchers and APIs: Home, Bill, BillHistory, Service, UnbilledTx, Notification and LPAuthentication. Aliasing `u` would only keep the unclear name around, so I won't do that.

Callers that subscribe probably need a look too, as do the Retrofit call-adapter setup and the comment in BillHistoryFetcher that still says "the returned u". I'm leaving behaviour alone, including the parameter order. A test should confirm that the repository forwards the arguments in that order and passes the API's Single through.